This file imports several Media3 classes it never uses: FrameworkMediaDrm, LoudnessCodecController, MediaCodecSelector, MediaParserExtractorAdapter, Id3Decoder and Mp3Extractor. They clutter the import block, trigger unused-import warnings and suggest dependencies the code does not have. The imports should list only what the file actually uses.

The import block pulls in a set of Media3 exoplayer and extractor classes: FrameworkMediaDrm, LoudnessCodecController, MediaCodecSelector, MediaParserExtractorAdapter, Id3Decoder and Mp3Extractor. As far as I can tell, nothing in the file references them, probably because earlier work on playback or decoding was dropped. I'll confirm that with a search of the file body before touching anything. The ones that do seem used stay: Consumer, PlayerId, ExoMediaDrm, MediaCodecUtil and ProgressiveMediaExtractor, along with the project's MainActivity and SongResponse.

Deleting only the unused lines is better than collapsing to wildcard imports, since wildcards would hide exactly this kind of drift. This is purely a compile-time cleanup and behaviour should not change. The check is that the project still compiles and the unused-import warnings for these classes go away. The other files in this change probably need the same kind of look.